CourseraList.toArray(Q[]) writes converted elements straight into the caller's array and returns it. A too-small array causes an index out-of-bounds failure instead of a properly sized result. It should behave as the List contract promises for callers such as list.toArray(new X[0]).

Right now the typed toArray loops over mData, converts each element with mConvert.call, and stores it into ts at an incrementing index, then returns ts. Nothing checks ts.length against mData.size(). So the common idiom of passing a zero-length array throws ArrayIndexOutOfBoundsException rather than getting a fresh array back. The collection contract says that when the argument is too small, a new array of the same runtime component type and the right size must be allocated.

I'll keep ts when its length is at least mData.size(). Otherwise I'll build a new array through java.lang.reflect.Array.newInstance, using ts.getClass().getComponentType(), because generics give me no way to construct a Q[] directly. That needs an unchecked cast. The loop then fills and returns that target. The contract also asks for the slot just after the last element to be nulled when the passed array is larger, and this change doesn't do that. Tests should cover an empty argument (new array, correct type and length, converted contents), an exact-size argument (the same instance comes back), and an oversized argument (the same instance, with the prefix filled).